The main screen's bottom navigation does not match its layout. MainActivity looks up its four bottom tabs and the view pager by view ids that differ from the ones the layout probably declares, so the tab fields or the pager can end up null, and tab clicks do not switch pages. The four tabs (Home, Course, Topics, Mine) should select their pages and take the selected look, and the screen should open on the right page.

Right now initViews finds homeTab, courseTab, topicTab and mineTab by main_tab_rb_home, main_tab_rb_course, main_tab_rb_topic and main_tab_rb_profile, and finds main_viewPager by R.id.main_viewPager. onClick switches on those same four tab ids to call selectHomeTabPage(0), selectCourseTabPage(1), selectTopicTabPage(2) and selectMinePage(3). The layout's HomeBottomItemView tabs are probably named hbv_home, hbv_course, hbv_topics and hbv_mine, and the pager probably pager. If so, the lookups return null. setupPager and bindTabClicks then work on null views, and a click carries an id that no case in onClick handles. I could rename the ids in the layout to fit the code, but the new tests already click R.id.hbv_course and the other hbv_ ids. So I keep the layout's names and change the code to match.

Both places have to change together. If initViews is fixed but onClick still switches on the old ids, the tabs are found but clicks do nothing. main_tab_RadioGroup stays as it is, and I still need to check that the layout has that id. I also want to look for any other uses of the old ids elsewhere in the project. A test should pin down several things. Clicking each tab in turn should set main_viewPager's current item to 0, 1, 2 or 3 and show a HomeFragment, CourseFragment, TopicFragment or MineFragment that is added with a view. isItemSelected should move to the clicked tab. The "tab" extra should open the matching page.